The GDPR setup and resource extraction code uses names that mislead readers. The AdMob network copy is called `mopub`, even though it has nothing to do with MoPub. An `adMob` local is declared but never used. The app's files directory is labelled a cache directory. A directory path is named as if it were a zip file. A `path` string is built and never used, and the password is a pointless alias of `key`. I want these names to say what the values really are and the dead locals gone, with behaviour left exactly the same.

In `showPredefinedDialog`, the code first stores the shared `GDPRDefinitions.ADMOB` in a local named `adMob`, and nothing reads that local afterwards. It then takes a copy of the same definition and calls it `mopub`. For each `AdProvider` from `consentInformation.c()`, it adds a `GDPRSubNetwork` built from `provide.b()` and `provide.c()`, and passes the copy to `GDPRSetup`. The extraction routine further down has the same kind of problem. It calls `cw.getFilesDir()` a `cacheDirectory`. It calls the `/Archive/` directory under it `zipPath`. It builds `path` as that directory plus "Archive.zip" and never uses it. It also copies `key` into `zipPassword` only to hand it to `decrypt`. The logic is fine, but the names point readers at a cache, a zip file and MoPub, and none of those are involved.

I'll rename the copy to `adMob` and drop the unused local that held the shared definition, so only one variable carries that name. The loop variable becomes `provider`. The `.copy()` call has to stay. The comment there explains that adding sub-networks straight onto the shared ADMOB definition would make them pile up across calls. I could use the shared object directly, since the old `adMob` local hints at that, but that would bring back the exact problem the copy prevents. For the extraction code, `filesDirectory` and `archivePath` describe what the values really are. I'll remove `path` and pass `key` to `decrypt` directly, because the alias adds nothing. I leave the `key` reassignment from the resource string alone.

Before deleting `path` and `zipPassword`, I need to confirm that nothing later in the method reads them. As far as I can tell they are only used where they are declared, but I'll check the rest of the method. Every use of `zipPath` has to become `archivePath`: the directory creation, the `bg_btn.png` marker check, the `deleteAllFiles` call when `doUnzip` is set, and the `outPath` for each entry in `AppResource.mapRes`. If I miss one, the code won't compile, so the compiler will catch it. The path strings themselves must keep the same characters, including the trailing slash, so extracted files land where native code already expects them.

A test should check two things. First, calling `showPredefinedDialog` twice leaves `GDPRDefinitions.ADMOB` without added sub-networks, and each resulting `GDPRSetup` holds one sub-network per provider. Second, extraction still writes into the files directory under "Archive/", skips the work when the `bg_btn.png` marker exists and `doUnzip` is false, and reports the same `isSuccess` result as before.